Activity request codes across the app are bare integer literals such as 10017, 10013, 10014 and 10015. Each one is repeated where the activity or gallery is launched and again in onActivityResult. They are easy to mistype, and nothing stops two screens from drifting apart or colliding. Request codes should be shared named values so that launch sites and result checks agree by construction.

In this activity the system gallery is opened from ll_addAlbum with forSystemResultActivity(10017), and onActivityResult tests requestCode == 10017 before appending the picked images, subject to the cap of 3. The two literals only agree because someone typed the same number twice. Other screens do the same with 10013, 10014 and 10015. I want all of them pointing at a central holder of request codes (Constant.REQRESCODE) so a reader can see which screen owns which code and spot clashes. The image one becomes REQUEST_IMAGE. I'll use it at both the launch and the check, and update the comment that names the code. I assume the constant keeps the value 10017; I still need to check that, and check that it doesn't collide with anything else this activity receives.

The behaviour should not change. The literal 3 cap and its maxNum caveat stay as they are, since that is a separate issue. The class needs the Constant import, probably cn.dradanor.Constant as the other screens use. A test only needs to confirm that a gallery result still reaches the append path.